The static injector for the profile pager fragment (BaseDRPagerFragment2) has fallen out of step with the fragment. It writes the experiment bucket and the TruVu tracking case into fields named premiumAutoMoveBucket and truVuTrackingCase, and the fragment's own code works with casePremiumProfileAutoMove and truvuNewtackingCase instead. This keeps the pager module from building cleanly and risks leaving those dependencies unset. Each injector setter should assign the field the fragment actually reads, and the class should build as a plain holder of static setters.

The class is a set of generic static setters, one per dependency, each with its own type parameter F bounded by BaseDRFragment2. Yet the class itself also declares a type parameter F and claims to implement dagger's MembersInjector for BaseDRPagerFragment2<F>. It has no instance injectMembers method, so that declaration probably does not compile. Nothing here needs an instance, because every setter is static and generic on its own. So I am dropping the interface, its import and the class-level type parameter rather than adding an instance method that would only forward to the statics. I still need to check whether anything creates this class or uses it as a MembersInjector.

Two setters use stale field names. The fragment checks truvuNewtackingCase.isNewProfileDetailTrackingEnabled(), so injectTruVuTracking must assign truvuNewtackingCase, odd spelling and all, rather than truVuTrackingCase. injectExperimentBucket should assign casePremiumProfileAutoMove. Its comment names the field, so the comment changes with it. I am renaming to match the fragment instead of renaming the fragment's fields, because the Kotlin side is being updated on its own terms in this same effort (binding types, the nav button names, the method call on the tracking case). Chasing its names keeps the injector a thin mirror. The other setters stay as they are.

A test should create a concrete subclass, for example DRRedesignMultiTypePagerFragment with DRProfileDetailFragment2. It should call each static setter and assert that the matching field holds the passed instance. It should check the experiment bucket and the TruVu tracking case most closely, since those two are the ones that drifted.